The C++ debugger frontend can ask the backend for the size of a type and for the expressions relevant in a context, but it has no way to ask the backend what it finds when it parses a given source file. Features that show values next to code need to know which variables a file declares, and today the frontend would have to guess or parse C++ on its own. I want the debugger model to offer an asynchronous request that takes a source file's identifier and returns the backend's parse result. The result must make it clear when the file could not be read, as opposed to a file that was read and declares no variables.

Right now the model class declares two remote calls, `getSizeOf` and `getContextExpressions`. Each is passed into the private constructor and exposed through a read-only property. Each is marked async in an init block before it can be bound, registered in `bindableChildren` under its name, printed in `print`, and deep-cloned separately in `deepClone`. The companion also carries a `serializationHash`, and its doc comment says the peer's model must report the same value and that it must change whenever the set or shape of calls changes.

What is missing is a call that asks the backend to parse a source file. The argument is a plain string, probably the file path, so no dedicated args type is needed and `FrameworkMarshallers.String` can serve as the request serializer. I still need to check that it is imported in this file. The response is `CppParsedSourceFile`, whose companion is its own marshaller. I considered folding this into `getContextExpressions`, but that call works per context and has its own args and result types. Parsing a whole file is a different request with a different lifetime, so a separate call named `parseISourceFile` keeps both shapes clean.

There are two edge cases. First, the response itself is non-nullable, unlike the other two calls, which use nullable serializers. The "couldn't read the file" case lives inside the result instead: `parsedVariables` is a nullable list, so null means unreadable and an empty list means a readable file with nothing found. Second, the call must be flagged async in the same init block as the others, so it carries the flag before binding. It must also be added in the same position in every place the class enumerates its calls. That means the constructor parameters, the secondary constructor, the property, `bindableChildren`, `print` and `deepClone`. The bindable name has to be exactly what the peer uses.

Because the set of calls changes, I have to replace `serializationHash` with a new value. The peer model, probably the C++/backend side generated from the same definition, then has to report the matching hash and actually handle `parseISourceFile`. Otherwise binding fails or the call never completes. I should also check where `CppParsedVariable` and `CppParsedSourceFile` get registered, and whether `registerSerializersCore` needs to know about them.

A test should pin down a few things. It should round-trip `CppParsedSourceFile` through its marshaller both with a null list and with a populated one, so the unreadable case survives serialization. It should check that `print` lists all three calls and that `deepClone` yields a model with its own separate call objects. If there is a protocol-level test, it should also check that both sides agree on the new hash.